AllMomentChatBean exposes `chatInfoList` and `tagList` as mutable lists, although they only carry decoded response data. The model's types should match how each list is really used. These two should be read-only so that no screen can change the decoded data by accident.

Right now AllMomentChatBean declares `chatInfoList` as `MutableList<ChatInfo>` and `tagList` as `MutableList<String>`, each defaulting to `ArrayList()`. In the other beans I am changing, fields go to `MutableList` where the UI probably edits them, such as World's `tagList`, Moment's `tags` and `bannerList`, and RoleBean's `momentList`. For this class the signal goes the other way. These lists are probably only read for display, so I make both plain `List` and keep the `ArrayList()` defaults. Decoding should behave as before: the annotations and defaults stay the same, so a missing field still gives an empty list. I am not adding a defensive copy, because the type alone already blocks mutation at compile time.

Before I do this, I still need to check every caller that touches `chatInfoList` or `tagList` on this bean. Any `add`, `clear` or `remove` call, or any spot that hands the list to something that expects a `MutableList`, will stop compiling. Each such spot needs a local copy made with `toMutableList()`. A test should decode a payload with both fields present and one with them missing. It should assert the contents and that the defaults are empty lists.